Local names like `it` and `pa` are too terse to tell what they hold. In the rate-this-app handler, which opens the store page or shows a message, and in similar spots elsewhere, rename them to say what they are. Behaviour must not change.

In PAShakeHomeActivity's evaluate branch, the code tracks the event and parses a market details URI for com.pingan.shakepay. It then builds an ACTION_VIEW intent in a local called `it` and passes it to startActivityForResult with request code 1 inside a try. The existing comment says the call throws when nothing can handle the market: URI, and the catch then shows a message. The only problem is the name: `it` gives no hint that this is the store intent, and it is easy to misread next to the comment. I'm renaming it to marketIntent. This is a pure rename within one block, so the try/catch, the request code and the early return all stay as they are.

The same cleanup goes into the other classes: `it` becomes `intent` in PayResultActivity's onClick, and `pa` becomes `tabParent` in BaseTabActivity. No new test is needed. Compiling and a quick run of the rate button, with and without a store app, should behave the same as before.